The sample viewer frames disable and re-enable their toolbar actions by looping over a hard-coded count of 15 action ids. If the viewer gains actions, those actions are silently skipped during display updates. The loops should cover every action the viewer defines, so button state stays correct as actions are added.

WmsMapExample.disableButtons and enableButtons both walk indices 0 to 14 (`i < 15`) and call basicControls.getAction(i). They skip nulls. The enable loop turns an action back on only when the viewer reports it enabled. The literal 15 is a guess at how many actions exist, and it is repeated in every frame and panel that follows this pattern. The menu and control classes hard-code ids such as 1 for zoom in and 0 for reset. I want the loop bound to come from Viewer itself, as an action count next to named action ids, so that one definition governs all of them.

Here that means importing com.dorvevex.core.Viewer, using its count in both loops, and updating the comment that says "0 to 14". The same edit is needed in ShapefileExample, TigerViewerExample, BasicViewerJFrame and BasicViewerJPanel, while NavigateMenu and MapControls have no such loops and need their hard-coded ids replaced with named ones. The null check stays, because ids without an action still return null. A test should check that every non-null action is disabled during an update. It should also check that after the update only the actions the viewer reports enabled are turned back on, including the highest id.